The coroutine start helpers in CoroutineStartKt are typed against classes with unclear names such as d_2, p_2, Y3.l_2, r_2 and m_2. Callers cannot tell that these are meant to be continuations, suspend lambdas, a cancellation callback and the start value. Nothing is generic, so the compiler checks nothing. I want startCoroutine, startCoroutineWithReceiver, startCoroutineWithReceiverDefault and the failure path to take and produce the standard Kotlin coroutine types: Continuation, Function1/Function2, Unit and Result. Plain lambdas and ordinary continuations should then work directly. The behaviour must not change: the block is started with Unit, and a failure at start is reported to completion and then rethrown.

Today startCoroutine intercepts the block through Q3.b_2.b and resumes it with l_2.a(r_2.a) through i_2.c, passing a null and a mask of 2, probably a default-argument form. startCoroutineWithReceiver first builds the coroutine with Q3.b_2.a(block, receiver, completion), intercepts it, and resumes it through i_2.b with the supplied onCancellation. Both catch any Throwable and call failAndRethrow. That helper wraps the exception through m_2.a and l_2.a, hands it to completion.f, and then throws through sneakyThrow. The code also looks up a companion, l_2.a_2, at several points and never uses it. Apart from mask and exception, every parameter is raw and untyped, so the signatures say nothing about what a caller must pass.

The fix is to write these helpers against the real types. Continuation<Unit> and Continuation<?> replace d_2. Function2<? super R, ? super Continuation<? super T>, ?> replaces p_2. Function1<? super Throwable, Unit> replaces Y3.l_2 as the cancellation callback. Type parameters R and T go on the receiver variants. For the calls, IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted do the interception and creation, DispatchedContinuationKt.resumeCancellableWith does the resume, and ResultKt.createFailure builds the failure value. Completion then receives it through resumeWith.

Result is an inline class, so its success value is the raw object. I can pass Unit.INSTANCE straight to resumeCancellableWith and drop the l_2.a wrapping and the unused companion lookups. For startCoroutine, I call resumeCancellableWith with an explicit null for onCancellation instead of going through a default-argument variant. That keeps the call plain and its meaning unchanged. startCoroutineWithReceiverDefault keeps its mask logic: when bit 4 is set, onCancellation becomes null before it delegates. Only its signature changes. failAndRethrow still reports to completion first and rethrows second, and that order matters because waiters must see the failure.

UndispatchedStartKt gets the same renaming, so both start paths speak the same types. The test in CoroutineStartTest has to move to Continuation as well. Recorder becomes a generic Continuation<T> with EmptyCoroutineContext and resumeWith, and failures are checked as Result.Failure. The old third call passed a lambda returning c == completion. That only held because the continuation handed to the block was completion itself. With createCoroutineUnintercepted, the block probably receives a wrapping continuation, so that check no longer fits.

The test should pin down that startCoroutine resumes the block once with Unit.INSTANCE and leaves completion untouched on success. When the block's resume throws, completion should get a Result.Failure carrying that same exception, and the exception should also be rethrown. For the receiver path, a normal return and a throw must each reach completion. A block that returns COROUTINE_SUSPENDED must not reach completion at that point, so completion holds exactly two results. Resuming the continuation the block was handed must then deliver a third result. The default variant with mask 4 should work while a real lambda is passed as onCancellation, since the mask nulls it out.